The fragment's view setup has leftover noise: an unnecessary cast on findViewById, and bare calls to getActivity().getApplicationContext() and getActivity() whose results are thrown away. It should be tidied so the view setup reads clearly and behaves the same.

In onCreateView, OddsItemsFragment inflates odd_items_fragment and looks up recyclerMatchOdds with an explicit RecyclerView cast. It then calls getActivity().getApplicationContext() without using the result before setting a vertical LinearLayoutManager and a DefaultItemAnimator, and calls getActivity() without using it before setting a MatchOddsAdapter over items. The cast is redundant because findViewById is generic. The discarded calls add nothing except a possible NullPointerException if getActivity() returns null when the view is created. Removing them leaves the layout manager, animator and adapter exactly as before. I'm cleaning up the sibling fragments (news, scorecard, series home, test scorecard) the same way, so the code stays consistent.

I considered passing the activity context into LinearLayoutManager, but the existing orientation-only constructor already works, so I'm keeping it. There is no logic change here, so no new test is needed. A smoke check should confirm the odds list still inflates and shows its items vertically.